The view binding classes, including SyncStateBarBinding for the document sync state bar, depend on an unclearly named interface `a_2` and helper `b_2` from package `v1`. They also reference resources through nested `R$id` and `R$layout` classes. This makes the bindings hard to read and ties them to a private copy of the binding support. They should implement the standard AndroidX view binding contract, look up child views through the standard library, and use ordinary `R.id` / `R.layout` references. Behaviour must stay the same.

Right now SyncStateBarBinding implements `v1.a_2`. In bind, it treats the root view itself as `syncBar`, since the root is the LinearLayout. It then looks up three TextViews with `b_2.a(rootView, id)`: `tv_need_sync`, `tv_sync_finished` and `tv_syncing_with_progress`. If a lookup returns null, it breaks out of the `missingId` block. inflate uses `R$layout.doc_view_main_sync_state_bar` and adds the root to the parent only when attachToParent is set. The names `a_2` and `b_2` are unclear, but how they are used fits the view binding pattern: one is an interface implemented by bindings and the other is a find-child-by-id helper.

So I replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I switch `R$id` and `R$layout` to `cn.nordalix.document.R` so the references read as `R.id.*` and `R.layout.*`. Keeping the local copies and only renaming them would still leave a duplicate of code the library already provides, so dropping them is cleaner. I should still check that `b_2.a` and `ViewBindings.findChildViewById` behave the same on a missing id, returning null rather than throwing. If they do, the order of the lookups and the id reported on failure stay unchanged. The interface probably requires `getRoot()`. I need to confirm the class provides it with a compatible signature.

The same rewrite applies to the other bindings, such as FileUpdateHintBarBinding, MeasureInputBinding, AreaClassEditBinding, SwitchRowBinding and SelectDateRangeBottomDialogBinding, plus any others that still reference `v1`. The viewbinding dependency has to be available to each module that uses it. Once nothing refers to the `v1` classes, they can probably be removed. A test should inflate the sync bar layout and check that the three fields are bound and that `syncBar` is the same object as the root. It should also bind a layout that lacks one of the ids and check that the failure names that id.